The issue search presenter still resolves its search service through the old in-house service locator and logs through the old logging module. The rest of the app is moving to ARouter for service lookup and to the `logging.Logger` API. While this presenter stays on the old locator and the old logger, it keeps those modules alive as dependencies. It should get its search service and write its log messages the same way the other presenters and managers now do.

Today `SearchIssuePresenter` fills its `searchService` field by asking `ServiceLocator.getInstance().getService(BuildingIssueSearchService::class.java)`. It writes its search-cache, unchanged-target and start-search messages through `Logger.info` from the `log` package. The neighbouring presenters, `RoutingHttpService` and `BuildingIssueManager` are switching to `ARouter.getInstance().navigation(...)` and to `logging.Logger`. This file has to follow, or it keeps the old locator module as a dependency. So I swap the imports, look the service up through ARouter's navigation by interface class, and change every `Logger.info` call to `Logger.log`. The message strings stay exactly as they are.

I could have put a local wrapper in front of the lookup. But every other class calls ARouter directly, so I keep the same pattern for consistency. The field is still initialised eagerly at construction. That means `BuildingIssueSearchService` has to have an ARouter-registered provider, and ARouter has to be initialised before any presenter is created. Otherwise navigation probably returns null and the first search fails. That registration lives elsewhere and still needs a look. The search flow itself, the config comparison and the Single pipeline stay untouched. A test should confirm that constructing the presenter resolves a non-null service through ARouter and that a search still reaches `searchService`.